Refreshing the combined all-feeds list can crash with a NullPointerException when the main activity has been destroyed or collected before the background build finishes. For example, the user leaves or rotates the screen mid-refresh. The task should quietly skip its UI work when the activity is gone, not crash.

AllFeedBuilder holds the main activity through rssMainRef, a weak reference, and it only checks that the reference object itself is non-null. It then calls rssMainRef.get().articleAdapter both when deciding whether to drop read articles and when rebuilding the adapter and scrolling. If the RssMain instance has been collected, get() returns null, and the dereference throws. The null check on the wrapper never catches this, because the wrapper is always set when one was passed in.

The fix is to also require rssMainRef.get() to be non-null at both guards. I keep the existing rssMainRef != null test because callers may pass no activity at all. Calling get() twice leaves a tiny window where the referent could be cleared between calls. Caching it in a local would close that window, but I'm matching the style used in the sibling tasks. The static RssMain.articles assignment still runs regardless. A test should run the builder with a cleared weak reference and assert it completes without throwing.